Download and image URLs built for files still add a router session id to the query whenever the device is a router device. The router device type is being retired, so media URLs should no longer depend on it. Every file type should give a plain URL.

Right now XLFile.getDownLoadUrl builds "http://" plus the device IP, ":80" and the file path. When getDev() is an XLRouterDevice, it then adds "?SESSID=" plus the session id from that device's request handler. If there is no device, it returns an empty string. XLImage, XLVideo and XLWeakFile repeat the same router branch in their own image-URL builders. That makes the base file classes depend on the router package. I want to remove that dependency, so the only fix is to drop the branch and the import in all four places. Keeping a generic query hook would only keep alive a case nothing needs anymore.

The null-device path still returns "". Port 80 and the path part stay as they are. The other files that change probably remove the router classes, so every leftover reference needs a look. A test should check that a file whose device has a known IP and path gives exactly the plain URL with no query string.